Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, even though the lookup can now infer that type from the field or variable it is assigned to. The casts are noise. Drop them everywhere so view-binding code is shorter and easier to read.

In `createContentView` of `SignalTestFragment`, each lookup on the inflated `contentView` is cast by hand: `(ImageView)` for `scannerView`, `(CircleProgressView)` for `circleView`, `(LinearLayout)` for `checkContainer` and `(ScrollView)` for `scrollView`. The fields are already declared with those types, so the generic `findViewById` can infer the return type from the assignment target. The casts add nothing but length. Runtime behaviour stays the same: a mismatched layout id still fails with a `ClassCastException` at the assignment, just without a visible cast. The rest of the method, including `checkItemViews.clear()` and `addCheckItems()`, is untouched.

I am doing the same cleanup across the project, for example in `SecurityTestFragment`, `MainActivity` and the dialogs, rather than only here. That keeps the style consistent. Since nothing functional changes, the existing screens only need a quick check that they still inflate and bind as before. No new test is needed.